The shared listener adapter does not compile. It refers to interfaces, callback names, activity fields and enum types that the rest of the project does not declare: the sliding menu's close listener, the folder-click and switch listeners, the pattern activity's stored pattern, timeout runnable and unlock method, the wallpaper activity's views, and the linked tile entries. Because of this the whole module fails to build. The adapter should be brought in line with the names the other classes actually expose. Menu closing, folder picking, pattern unlocking, window-insets padding and list pushing must keep working as they do now.

ListenerAdapter is one open class that stands in for many callbacks. Each override casts `target` to the type it expects and does one job. `onMenuClosed` works on a SlidingMenu and its delayed runnable. `onItemSelected` asks VideoSelectorActivity to select an item and refresh. The pattern callbacks drive UnlockPatternActivity. `onApplyWindowInsets` pads two views of WallpaperSetActivity and sets the bottom margin of a third, and `push` prepends a node to an identity-checked linked list. The logic is fine. What breaks is the vocabulary. The class implements MenuCloseListener, ThemeLoadListener, SelectorItemListener, SwitchCheckedListener and PageSelectedListener, and it reads fields such as `savedPattern`, `clearPatternRunnable`, `enableInput`, `headerView` and `toolbarView`. These do not line up with what the surrounding classes declare, so nothing here compiles.

The fix is to rename, not redesign. SlidingMenu exposes a nested OnClosedListener whose callback is `onClosed`. The folder list hands back a FolderItem through `onFolderClick`. VideoSelectorActivity now gets a `selectItem(FolderItem)` that swaps in the folder's videos, so that call resolves. The other supertypes become SwitchListener and PageChangeListener. On UnlockPatternActivity the matching members are `patternKey`, `timeoutTask` and `launchLockedApp`. On the pattern view they are `inputEnabled` and `DisplayMode.Wrong`. On WallpaperSetActivity the three padded views are `deleteView`, `backView` and `bottomBlank`. The linked list type is TileEntry. I could add adapter shims or rename the members in those classes to match this file instead. But those classes are the ones other code already uses, so this one file should follow them.

Two spots need more than a rename. ThemeLoadListener goes away from the supertype list. The method that posts IndexedRunnable kind 22 to a ThemeOnlineView stays as it is, and I still need to check how it is reached. `onUpdate` does not seem to match a member of UpdateListener as it stands, so it becomes a plain method rather than an override. It also casts `target` to View rather than to UpdatableView. That fits IndexedTask kind 7, which casts the adapter's `target` to View and calls `invalidate`, so the posted view is the one that gets redrawn. I still need to confirm which method UpdateListener does declare, and that the adapter still satisfies it.

The behaviour must stay exactly the same. On a match, input is re-enabled, the view is enabled and the pattern cleared. Request codes 1101, 1102, 1104, 1105 and 1106 set RESULT_OK, 1103 calls `launchLockedApp`, and any other code sets no result. On a mismatch the view shows the wrong display mode and the unlock_false_toast string appears, and the activity stays open. In `push`, the presence check stays by identity across the whole list, and the return value stays "the list was empty". The insets handler still null-checks each view before it pads it. It still sets the bottom margin to the system inset plus ten dp.

The wrong-type case is intended: a caller that passes a mismatched target gets a ClassCastException, as the class comment says. Other files have to agree. UnlockPatternActivity constructs the adapter with `(Object) this`, which probably picks the Any-taking constructor without ambiguity. IndexedTask and IndexedRunnable read the `target` field directly, which the `@JvmField` annotation allows.

A test should pin down the pattern outcomes per request code, including that 1103 does not set a result. It should check the mismatch display mode and that `onPatternStart` removes `timeoutTask`. It should cover `push` returning true only on an empty list, ignoring a node already present, and leaving the new node at the head. For insets, the header and toolbar views should get the top inset as top padding, and the bottom view the bottom margin described above. Above all, the module should build.